The winners list adapter swaps its backing list on whatever thread calls setWinnersList, but posts the refresh to the UI thread. A background caller can therefore change the data under a list view that has not been notified yet. The swap and the refresh should happen together on the UI thread.

Right now setWinnersList assigns the new list to the winnersList field immediately, on the calling thread. Only notifyDataSetChanged is posted through context.runOnUiThread. When a background thread calls it, the ListView can read the adapter between the assignment and the posted refresh and see data it was never notified about. The comment even admits that the list is swapped on the calling thread. There is also a second oddity: with a null context the field still changes, but nothing refreshes the view.

My fix moves the assignment into the posted Runnable, through WinnersListAdapter.this.winnersList, right before notifyDataSetChanged. The parameter can become final, though being effectively final would already be enough. I prefer this to adding synchronization, because the UI thread is the only reader that matters, so confining the writes to it is enough. A null context now changes nothing at all, and the comment should say so. A test should call setWinnersList from a non-UI thread and check that getCount reflects the new list only after the posted task runs.